The push receiver's public constant for the random notification delay is misspelled "RUNDOM", so it reads as a typo wherever it is used or searched for. It should be spelled correctly so the name is clear and easy to find. How notifications are delayed must not change.

The receiver declares a public static int, RUNDOM_DELAY_OF_SHOWING_NOTIFICATION, set to 1000 * 60 * 60 ms (an hour). The scheduling code adds new Random().nextInt of it to the schedule time, and the nearby comment describes that bound as exclusive. The only problem is the spelling. I am renaming it to RANDOM_DELAY_OF_SHOWING_NOTIFICATION and updating its use in the scheduling code. The value and the nextInt call stay exactly as they are, so the delay still falls between zero and just under an hour. I am not adding a deprecated alias with the old name, because it would keep the misspelling alive.

The constant is public, so other classes may refer to it. I still need to search the project for RUNDOM and fix any such references, or the build breaks. Nothing about behaviour changes, so no new test is needed. Any existing test that checks the delay bound only needs the new name.